The helpers `varyFields` and `md5Hash` in `AppUtils` take parameters of types with unclear names and call unclear accessors such as `b`, `e` and `i`. Callers that hold OkHttp `Headers` and `HttpUrl` objects cannot pass them directly. These helpers should accept the real OkHttp types and read them through OkHttp's public API.

At present `varyFields` takes an `ak.x_2`. It loops over `size()` and reads each name with `b(i)` and each value with `e(i)`, collecting the Vary field names into a case-insensitive `TreeSet`. `md5Hash` takes an `ak.z_2`, converts its `i` property to bytes, and hashes them. These names are unclear. They behave like OkHttp's header name and value accessors and the URL's string form, so I'm changing the signatures to `okhttp3.Headers` and `okhttp3.HttpUrl` and using `name(i)`, `value(i)` and `toString()`. A related file is already moving toward real library types (Hilt's component interfaces instead of local wrappers), so this fits.

I'll keep the charset reference `pj.a_2.a` and the `qk.i_2(...).e()` digest encoding as they are. Replacing those is separate work, and leaving them keeps the hash output unchanged as long as `toString()` returns the same text `i` did. That assumption still needs a check. Every call site of both functions also needs a look so they pass the OkHttp types. A test should confirm that "Vary" is matched regardless of case, that "Accept" and "accept" count once, and that `md5Hash` produces the same digest as before for a known URL.